Theme colours are looked up everywhere by bare numbers such as getColor(1), getColor(5) or getColor(16). A reader cannot tell which colour slot is meant without checking the theme definitions, and a wrong index goes unnoticed. In the preview container and the other views that read theme colours, each lookup should say which colour it wants (main background, icons, menu background, faded text and so on). What each view renders must not change.

In ItemPreviewContainerNew the preview background layers are coloured with getColor(5) for the rectShape layer and getColor(6) for rectShape1. The empty-label text uses getColor(7), its background getColor(1), and the edit button is built with getColor(6). The same pattern shows up in ContactListView, MainActivity, CurrentDataItemView and SelectorTz. The numbers are meaningless when read, and getColor(6) and getColor(9) look too much alike. I want ThemePrefs to expose named int constants for each slot: COLOR_BG_MAIN for 1, COLOR_BG_HEADER_SCREEN for 2, COLOR_SEPARATORS for 3, COLOR_TEXT for 4, COLOR_ICONS for 5, COLOR_BG_MENU for 6, COLOR_TEXT_FADED for 7, COLOR_BG_HEADER_OTHER for 9, COLOR_HEADER_ICONS for 16 and COLOR_MARKED for 30. Each call site then passes the named constant.

I'm keeping plain int constants rather than switching to an enum or separate getters. getColor(int) probably indexes stored preferences, so keeping the int signature leaves its behaviour alone and lets me replace call sites one at a time. The main risk is a constant holding the wrong number, which would quietly change a colour. Each constant's value needs checking against the literal it replaces, and any remaining getColor calls with raw numbers elsewhere in the project still need a look. A useful test asserts that each constant equals its original index, and that getColor on a known theme returns the same colour for the constant as for the old number.